The DateUtil helpers have inconsistent, vague names: getCurrentTime, formatDayLabel, formatDate, parseMillis. Because of that, callers can't tell easily what each one returns. The date API should be renamed to clearer names, and every call site across the app should be updated so the project still builds and behaves the same.

DateUtil is being renamed. getCurrentTime becomes currentTimeText, formatDayLabel becomes toDisplayDate, formatDate becomes format, and parseMillis becomes parseToMillis. This fragment calls three of the old helpers. initData puts the current time into timeText. The response handler takes bean.defaultTime, turns it into a day label for dateText, into "HH:mm" for timeText, and into "yyyy-MM-dd" for the request date. Once the old names go away these calls won't compile, so each one has to move to its new name. The format patterns and the assignments to date and time stay exactly as they are.

I'm only changing names, not adding overloads or keeping deprecated aliases. That keeps DateUtil small and the rename complete. Other callers, such as TeacherDetailNewAct's parse call, need the same update. Any remaining old-name references in the project still need a search. A test should confirm that the renamed methods give the same output as before for a sample defaultTime in both patterns, and that the day label is unchanged.